When the container program is stopped with a TERM or Ctrl-C, it can end before its shutdown has finished. The processors stop first, but the control connection may still be closing. If the program exits at that point, the control connection's subscriber entry stays behind in the database. I want a terminated container to end only after both the processors and the control connections have been stopped, and to exit with status 0. If stopping fails, the program should still exit rather than hang. Leftover subscriber entries affect the next start, so this matters.

Right now the INT/TERM handler calls container.stop() and then System.exit(0). Meanwhile the main thread polls container.isRunning() every 500 ms. Once mStopping is set and the processors have ended, it simply returns from main. The shutdown therefore races. The processors can finish well before stop() gets through the control connections. When they do, the main thread leaves main while the handler is still working. The signal thread is probably a daemon, so once main is gone nothing keeps the JVM alive. The program can then end with a control connection still registered in wf_jms_subscribers. A second weakness is that an exception thrown by stop() skips System.exit(0) altogether.

I want one thread to own the end of the program, and that thread should be the handler. I wrap stop() in try/finally so that System.exit(0) always runs. When the main thread sees mStopping, it blocks forever with Thread.currentThread().join() instead of returning. The handler's exit then ends it after stop() has returned. I considered having main wait on a flag or latch that the handler sets, but that adds state. Because the handler already calls System.exit, a permanent block in main is enough. The path where processors end on their own stays as it is: print the message, call stopError(), then System.exit(1).

The test has to run the container as a real separate process, because only that way can it receive a TERM and show its true exit status. It writes the component properties with SVC_CONTAINER_READ_TIMEOUT set to 5. The comment next to that setting says the control listener then waits longer than the processor, which widens the window the race needs. Before sending the signal, the test waits until the log says "Started WF_IN listener". It also waits until an event has reached WF_NOTIFICATION_IN and a subscriber row exists; the log wait comes first since connecting too early fails while the program is still opening the database.

After process.destroy(), the test requires that the process ends within 60 seconds and that the log contains "Stopped WF_IN listener". It also requires exit value 0 and that wf_jms_subscribers is empty. That empty table is the real check that the control connection was removed before the JVM ended.